The Compose-based news detail screen needs data that News_detail cannot hold. It has no place for channel info, like icons, picture-set (tuji) info, video, topic and media blocks, votes, AI summary, related items or reporter. The rmt detail response needs to be mapped into it so the screen can render. These values are for display only and must not be stored in the database.

Today News_detail holds its persisted columns through @DatabaseField annotations, such as pushlist. It has nothing for the extra fields the Compose detail view reads. NewsDetailComposeModelForXhnRmt fills the Compose view from the rmt detail, and those values have nowhere to go on this object. I am adding plain public fields with no @DatabaseField annotation. That keeps them out of the table, so no schema change or database upgrade is needed, and the object stays Serializable. I could build a separate model class instead, but the rest of the detail flow already passes News_detail around, so extending it is the smaller change.

Most String fields start as "" and the ints start at 0. The custom equals throws on null String fields, so the "" defaults matter. related_title is left null. I probably should not add these fields to equals, because they are transient display data. A test should check that an rmt detail maps into these fields and that a saved and reloaded News_detail does not keep them.